The add-ons screen no longer lines up with the fragment class it is built on. Where it reaches its hosting activity and its own view, it calls helpers that the project probably no longer provides, so the app cannot be built or launched. The screen should work as before: list the add-ons with their status, switch an installed add-on between "enabled" and "disabled" when tapped, and send the user to the store for anything else. This matters because the whole app is currently blocked from starting and from being checked on a device or in a test run.

Today the fragment takes everything it needs from its host through getHostActivity() and getRootView(). It uses them to inflate note rows, to build status labels through PluginManager.getStatusLabel, and to find the addons_notes container in populateLayout. It also uses them to cast to TabsActivity for refreshTab(1), to build the store PendingIntent, and to load the sorted add-ons in loadNotes. Every one of these goes through the two helpers, and nothing else in the fragment depends on the host.

The likely cause is that AbstractTask, or whatever sits under it, no longer exposes those helpers, while the fragment already has the standard getActivity() and getView() from the framework. Those two mean the same thing here: the activity the fragment is attached to, and the root view returned from its creation. I will switch every call to them. Adding the old helpers back to the base class would also work, but it keeps a second name for something the framework already provides. Other fragments would then have to keep agreeing on it, and I would still need to check what other callers expect from it.

The null handling has to stay correct. populateLayout already returns early when getNotes() or the view is null, and getView() is null before the view exists and after it is torn down, so that check still holds. loadNotes returns -1L when getActivity() is null, which covers a load that finishes after the fragment is detached. onClick calls getView().getParent() with no check. That is acceptable only because a click can come only from a row inside the live view, so I am keeping it as it is. The cast to TabsActivity still assumes this fragment is hosted only by that activity, and this change does not alter that.

Whatever else used the old helpers probably needs the same switch. I still need to check the other fragments built on AbstractTask, and confirm that AbstractTask itself extends a Fragment type whose getActivity() and getView() behave as expected. The rest of the onClick logic stays exactly as it is: the 0.96f scale threshold that forwards the tap to the root view, the exact-match "enabled" and "disabled" strings, and the fall-through to BlinkerUtils.createStorePendingIntent.

A check should start the launcher activity under Robolectric, let the main looper and the background load settle, and confirm that the add-ons tab shows one row per note with its description and status label. It should also confirm that tapping an "enabled" row turns it to "disabled", and the reverse, rebinding the row and refreshing tab 1. Finally, it should confirm that a load finishing with no view attached draws nothing and does not crash.